The test for setting a transfer password only checks a field on the in-memory fake user, so it says nothing about whether the app actually accepts the new password. The test should show that the new transfer password verifies through the API and that a wrong one is rejected.

Right now setTheTransferPassword keeps the Store.User returned by signedIn and ends by asserting that user.transferPassword equals md5("135790"). That ties the test to how the fake store records state, not to what a client can observe. If the store changes how or where it keeps the hash, the test breaks, and it can pass even when verification through the service does not behave. I want the check to go through the same path the app uses, Api.getInstance().mApiService.verifyTransferPassword, called blocking with toBlocking().first().

The test should pin two outcomes. Verifying md5("135790") returns errcode 0. Verifying a different hash, md5("246810"), comes back with the message "交易密码错误". With both, a store that accepts any password cannot pass. The user variable is no longer needed, so signedIn is called only for its effect. The fake backend probably needs to handle the verify endpoint and return that error message on a mismatch, and I still need to check that it does.